In the external-link WebView screen, tapping a link with a non-web scheme crashes the app if no installed app can handle it. Such a tap should simply do nothing, and web links should keep loading inside the WebView. The sibling ad WebView screen has the same crash and needs the same fix.

Right now `shouldOverrideUrlLoading` sends http and https URLs to `view.loadUrl(url)` but then returns false. That tells the WebView to load the same URL itself, so the load is probably issued twice. Every other scheme, such as tel or mailto, becomes an ACTION_VIEW intent passed straight to `startActivity`. On a device with no matching handler this throws `ActivityNotFoundException` and the activity crashes. Returning true after our own `loadUrl` makes the override the only load path.

For the non-web branch I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException`, log it with `KLog.e`, and still return true so the WebView doesn't try to load the unsupported scheme. I could check `resolveActivity` first instead. Catching the exception covers the failure at the point it happens, so I prefer it.

The code comment should also say that the link does nothing when no app can open it. GGActivity has the identical handler and gets the same change.

A test should check that an http link loads once inside the WebView. It should also check that a tel link on a device with no dialer logs the error without crashing.